The QR code binding class in the mine module refers to its layout through `com.obvadex.mine.R$layout`, a name that Java source cannot use to reach the nested `layout` class of `R`. That reference probably stops the module from compiling. Other binding classes in the mine, star and task modules have the same problem. The `bind` and `inflate` entry points should keep their signatures and behaviour, still target `mine_layout_qr_code`, and build cleanly, so screens that show the QR layout keep working.

`MineLayoutQrCodeBinding` imports `com.obvadex.mine.R$layout`. It passes `R$layout.mine_layout_qr_code` in three places: to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`, and to `inflateInternal` in the two deprecated `inflate` overloads. One overload forwards `root` and `attachToRoot`; the other passes null and false. Java source reaches a nested class with a dot, so the compiler only resolves `R$layout` if a top-level class with that exact name exists. That is unlikely for a resource class, so the reference is probably the cause.

I will import `com.obvadex.mine.R` and write `R.layout.mine_layout_qr_code` at all three call sites. I could instead import the nested class as `com.obvadex.mine.R.layout` and write `layout.mine_layout_qr_code`. But a bare `layout` identifier is easy to misread, and it could clash with a field or local of that name. `R.layout.x` is the usual form and matches the sibling classes. The layout id, the arguments, the casts and the deprecation annotations all stay as they are, so behaviour should not change. The attach and no-parent cases still pass the same arguments as before.

The same fix applies to `MineActivityQrCodeBinding`, `MineFragmentAccountBinding`, `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding` and `TaskTabFragmentBinding`. I should search every module for any other `R$` use. The key check is that each module compiles. A small instrumented test should then confirm that `inflate(inflater, null)` returns a non-null `MineLayoutQrCodeBinding`, and that calling `bind` on that root view returns the same type without a cast failure.